The constructor and setData in SpecialCleanPagerLayout take parameters with underscore-prefixed or mismatched names (_initialPage, _type, item) that don't match the fields they set. Give these parameters names matching the fields, for readability and consistency, without changing behavior.

Right now the constructor takes _initialPage and assigns it to initialPage, and setData takes _type and item and assigns them to cleanType and items. The underscore prefix is unclear and breaks the usual Java style. The singular item is misleading for a List, and _type doesn't say which type it is. Callers pass arguments by position, so the parameter names mean nothing to them. That makes this a purely local, readable cleanup.

I'll rename the parameters to match their fields exactly and qualify the assignments with this, the common Java idiom. The other choice is different names with no this, but matching names make the mapping obvious. The one risk is shadowing: if I forget this on any assignment, the parameter just gets assigned to itself and the field stays at its default. So I check each of the three assignments. No callers need to change. A test should confirm that getContainer still sees the given initial page, clean type and items list after construction and setData.